The Robolectric test classes mark their Javadoc with job codes such as "jobs P1-P6", "P1-P3 for a sale" and "P4, P5". The same codes run through the other suites: I1-I6, J1-J5, K1-K5 and D1-D6. The codes point to a planning list that is not part of the repository, so a reader cannot tell what they mean, and they will drift as tests change. The comments should keep describing what each test exercises from the user's side, without these labels, so they stay readable on their own.

Right now the class comment in CompartilhamentoImpressaoTest says sharing and thermal printing are "jobs P1-P6". Each test's Javadoc also opens with a code. vendaCompartilhadaEImpressaDoCarrinhoEDeMinhasVendas says "P1-P3 for a sale", orcamentoImpressoDoCarrinhoECompartilhadoDeMeusOrcamentos says "P1-P3 for a budget", trocaCompartilhadaEImpressaDeMinhasTrocas says "P4, P5", and the installment receipt test says "P6". The same pattern shows up in DespesasTest (I1-I6), LivroCaixaTest (J1-J5), ConsultaAgendaFragTest (K1-K5) and ProdutosTest (D1-D6). These labels carry no meaning inside the code base. The prose after each one already says what the test covers.

So I only delete the labels. Where a code opened the sentence, I rewrite the start so the comment still reads as a sentence. For the sale and budget tests I replace "P1-P3 for a sale" and "P1-P3 for a budget" with "A sale shared and printed" and "A budget shared and printed". That keeps the distinction the code used to give, which was which document is being shared and printed. In other places I just capitalize the next word, as in "Receiving an installment…", "The tile…" and "Open a book…". I am not going to rename the test methods or add any other cross-reference scheme. The method names are already descriptive, and a new scheme would bring back the same problem.

Nothing functional changes: no annotations, assertions or imports are touched. The risk is mostly that I miss a code somewhere, so I'll search the test sources for leftover patterns like a letter followed by a digit at the start of a Javadoc, or "jobs". No new test is needed. I only need to confirm the suites still compile and run as before, since only comments change.